When HtmlParser forces the UW namespace onto the html element, it writes a hard-coded vocabulary URI. The namespace should come from the one schema URI that the semantic parser already defines. That way, output from the HTML path stays in step with the rest of the system if the schema URI changes.

In parse(), when forceToHaveUWNamespace is set and the html tag's text has no "xmlns", the code rewrites the tag as "html xmlns:" plus uw_prefix plus a literal versioned washington.edu vocabulary URI, then appends the rest of the original text. That literal duplicates what SemParser.schemaFullURI is meant to hold. If the two drift apart, annotated documents get a namespace the other parsers won't recognise. I'll build the attribute from SemParser.schemaFullURI rather than adding another constant here, so there is one source of truth. I still need to confirm that it is accessible from this class and holds exactly the same string.

While I'm in this file I'll drop the redundant "this." qualifier on IgnoreRootString in both the opening and closing root-node writes. The output does not change. A test should parse a page whose html tag lacks xmlns, with forcing on, and check that the emitted xmlns:uw_prefix value equals SemParser.schemaFullURI. It should also check that a tag that already declares xmlns is rewritten to plain "html" plus its remaining text.